The activities that extend BaseActivity2 (NewUserActivity, OtherMsgActivity, ReceiveInviteActivity, PrivateTalkActivity, RegUserDetailInfoActivity, PersonalDetailActivity) each have a private method that sets up their views, and it is named inconsistently with the rest of the codebase. Give it one shared, consistent name. Behaviour must stay exactly as it is.

In NewUserActivity, onCreate calls setContentView, sets the window to fullscreen, and then calls a private bindViews() method. That method looks up loginButton, registerButton, weixinButton and the other views. The same helper appears in the sibling activities. I want the name to match the project's convention, initViews. Because the method is private, renaming it means changing the declaration and its one call site in each class. No overrides or outside callers can break. Call order has to stay the same. Several classes need setContentView, and in PersonalDetailActivity readIntent as well, to run before this method. Comments that name the method need updating too, such as the ones in RegUserDetailInfoActivity and PersonalDetailActivity.

The same batch touches PersonalDetailActivity in two other ways. It switches to detailFragment.setFromPage, and its intent extras become "intent_snowid" and "intent_from". Both still need to be checked against PersonalDetailFg and ChooseSongActivity, so the reader side uses matching keys. A test, or at least a build, should confirm that every activity compiles and still inflates its views in onCreate. It should also confirm that the extras reach the song page.